The image viewer's touch-zoom view leans on a set of small in-house helper classes for things the Android support library already provides: edge overscroll glows, masked pointer actions and action indices in motion events, and the styleable attribute array. The image detail screen's Up navigation also goes through its own helper. Keeping these duplicates means more code to maintain and behaviour that can drift from the platform's. The view and the detail screen should use the standard support-library equivalents and the generated resource styleable, with zoom, pan, overscroll glow and Up navigation working as they do now.

At the moment TouchImageView builds four overscroll glows (edgeTop, edgeBottom, edgeLeft, edgeRight) in init() as instances of a project class called EdgeGlow. Its touch handling in onSingleTouch and the two-finger path calls MotionEventHelper.getActionMasked to pick the switch branch, and MotionEventHelper.getActionIndex on pointer up to decide whether the remaining pointer is x1/y1 or x2/y2. The constructor reads its styled attributes through AttrIds.TouchImageView but already looks up each value with R.styleable.TouchImageView_minScale, _maxScale and _minImageWidth. That mix of a hand-kept attribute array and generated indices is fragile. If the two ever drift, the indices point into the wrong array.

All of these helpers duplicate what android.support.v4 already ships. EdgeEffectCompat wraps the platform edge effect and degrades on old API levels. MotionEventCompat offers getActionMasked and getActionIndex with the same meaning. R.styleable.TouchImageView is the array the generated indices belong to. So I plan to swap each call for its support-library counterpart and drop the imports for MotionEventHelper, EdgeGlow and AttrIds. I will keep ViewConfigurationHelper, ViewUtils, TransformAnimator and the tap helpers, since this change doesn't target them.

I could instead keep the helpers and have them delegate to the compat classes. That would still leave extra code and another layer to keep in sync. Calling the compat classes directly is simpler, and nothing in this view needs behaviour beyond what they already provide.

The risk lies in the edge glows. The fields change type, so every call on them (drawing, pulling, releasing, finished checks, setting size) has to exist on EdgeEffectCompat with matching signatures and return values. I still need to look over the draw and fling code for any EdgeGlow-specific method or an argument order that differs. The pointer-index logic in the pointer-up case stays as it is; only the source of the index changes. Since getActionIndex should give the same result, the lastX/lastY handoff that reads pointer 0 or 1 only should behave as before.

Outside this file, ImageDetailActivity calls NavigationHelper.navigateUp for the home button. That moves to NavUtils.navigateUpFromSameTask, which needs the parent activity declared in the manifest, so that entry needs a check. The unused helper classes can probably be deleted once nothing else references them, but I'll search the whole project first. The build also needs the support-v4 dependency present, which it likely already is given ViewPager is imported.

For tests, I want a pinch that scales and rotates, then a lift of either finger to confirm dragging resumes from the remaining pointer with no jump. I also want a pan past each edge to check that the glow appears and fades. Reading the view from XML should confirm minScale, maxScale and minImageWidth are picked up with their defaults of 1, 4 and 0, and minScale should be clamped to at least 0.1. Finally, pressing Up on the detail screen should return to the parent.